The monitoring screen has several small faults in its message handler. A user id that cannot be found still puts a wrong user (from a default position) at the top of the user list, and that user can then appear twice. A new network queue is created for every avatar reply. The banner pager stays hidden after it has been hidden once. The generic unbinding error toast appears on top of the specific one. A status message with no payload crashes. The screen should list only users that are actually found, load avatars cheaply, show banners again, show one clear toast and ignore empty status messages.

I start with the user list. The handler looks up the box's current user id and the logged-in user id, walks `userArray` to find their positions, and builds `recordObjects` with the current user first and the login user second. When an id is not found, `currentPosition` stays at 0 and `loginPosition` stays at 1. So whatever server entries sit at 0 and 1 are moved to the front as if they were those users. The existing comment says that entry can then also appear among the others, so the user is listed twice. I want "not found" to mean "not inserted". I set both positions to -1 and guard each insertion. When the current user is missing and the login user is found, the login user should take slot 0 rather than 1. The login insert keeps its existing condition that the two ids differ, and adds a check that the position is at least 0. I could pick some other fallback entry instead, but any default still shows the wrong person in a privileged slot, so skipping is the honest result.

Next come the avatar requests. Both reply paths call `Volley.newRequestQueue(monitoring)` for every message, and each of those calls builds a new queue just to send one image request. I add a lazily created queue field on the handler and route both avatar requests through it. I keep it on the handler, not in a wider singleton, because that is the narrowest scope that removes the waste. Whether the queue ought to be stopped when the activity goes away still needs a look. Creating it lazily also means that handlers which never load an avatar never build a queue.

The banner pager branch sets `bannerPager` to INVISIBLE in its else path, but the rebuilding path never sets it visible again. After one empty round the pager stays hidden even when banners come back. The fix is to set it VISIBLE in the rebuilding branch, next to the `setCurrentItem(0, true)` and `updateBannerDots(0)` calls.

In the unbinding error handling there are specific branches, for example the `kzmmcw` toast and the `handleLoggedOut` path for "用户已注销". After all of them, `unbundling_error` is shown unconditionally. The existing comment even says it follows whichever branch ran, so a specific toast is immediately covered by the generic one, including after a logout. I move the generic toast into a final else, so it only appears when no known message matched.

For what == 173, `personName` is read from `msg.obj.toString()` on the line before the `msg.obj != null` check, so a null payload throws before the guard can help. I move the read inside the guard. The popup behaviour that follows stays as it is.

Tests should pin down these cases. When neither id matches, `recordObjects` gets no front-inserted users. When only the login user matches, that user lands at index 0. When both match and differ, the order is current user then login user. When the ids are equal, there is a single entry. Every avatar request should go through one queue instance across several replies. A round with banners after an empty round should leave the pager visible. Each error message should produce exactly one toast, with the generic one only for unknown messages. A 173 message with a null obj should be handled without an exception.